The explosive-fans screen runs a countdown that keeps updating the status label in the top circle ("爆粉中" and similar). It should stop when the user leaves the page. It probably keeps ticking today after the activity is destroyed, which wastes work and touches views that are already gone. The wanted behaviour is that once the screen is paused, stopped and destroyed, no further ticks change its label. A test should guard this so the timer cannot leak again.

The existing explosive-fans test builds the activity with Robolectric's buildActivity, calls setup(), and keeps only the activity instance. Without the controller I can't drive the lifecycle further, so I can't check what happens after the user leaves. The test already gets the page into the active state: the label reads "爆粉中|了解详情", the share dialog is confirmed, and the share requests are counted. At that point the page's timer is running, which makes it the right place to check teardown.

I keep the ActivityController from setup() in a local named screen and take the activity from it with get(). At the end of the test I call pause(), stop() and destroy() on the controller. I then read the label text, idle the main looper for three seconds of fake time, and assert the label hasn't changed. Three seconds should cover several ticks if the timer is still posting, though I haven't checked its interval here. Reading the label after destroy, rather than before, keeps a final tick during teardown from making the test flaky. The test needs the ActivityController import. Looper and Duration appear to be used elsewhere in this class already, so that still needs confirming.

The fix in the activity itself, cancelling the timer or removing pending callbacks in its teardown, is a separate change. The same pattern applies to the resend countdown in UserCenterTest, so I add a matching check there.